In GiftPackageDialog, the pull-to-refresh listener is created with a fully qualified class name written inline, while the rest of the file uses ordinary imports. This makes the listener setup hard to read. It should be written the same way as the other referenced types, with no change in behavior.

Right now the dialog finds the PullToRefreshLayout by id 811, turns off load-more, and passes an anonymous subclass of the listener type to setRefreshListener. That type is spelled out in full as com.jwenfeng.library.pulltorefresh.a_2. PullToRefreshLayout, which lives in the same package, is already imported, so the long inline name is the only exception. It clutters the anonymous class header and makes the file harder to scan. The short name a_2 is unclear, but it is the type the layout expects, so I keep it.

The fix is to import the type alongside PullToRefreshLayout and refer to it by its simple name. This is purely a source-level cleanup, and the overridden method a() and its body stay as they are. Before doing it I need to confirm that nothing else visible in this file is already named a_2, such as another import or a nested class, because that would make the simple name ambiguous. I don't plan a separate test beyond checking that the file still compiles and that pull-to-refresh still triggers the same reload.